The settings screen misleads when the launcher grid size has never been chosen. The size entry shows the raw stored row and column values, probably "0 x 0", even though the launcher is really using its default grid. It should show the size the launcher actually uses. Also, toggling any switch on this screen currently rebuilds the home screen, including the enforced mode switch, which has nothing to do with the launcher layout. Only changes that affect the launcher's layout should rebuild it, so the home screen does not flicker or reset for no reason.

Right now `showList` builds the first entry straight from `app.readIntSp("LaucherConfig.row")` and `"LaucherConfig.col"`. When the user has never saved a size, those reads probably come back as 0, and the screen shows a size the launcher does not use. The fix belongs in the display only. If a stored value is not greater than zero, I show the matching default from `LaucherConfig.row` / `LaucherConfig.col`. I handle row and col separately, so one unset side still displays correctly. I do not write the defaults into preferences. That would make an unset size look like a choice the user made. The dialog already caps col at 10, and I leave that as it is.

The second problem is in `toggle`. It calls `changed()`, which both refreshes the list and recreates the launcher activity through `app.getLaucher().recreate()`. Every switch goes through `toggle`, so flipping `SPConfig.IsInforceMode` also rebuilds the home screen. The comment says the launcher reads its layout settings only in onCreate, so only layout-related settings need a rebuild: the wallpaper switch, the hide-weather switch and the grid size. I split the two jobs. `toggle` only saves the value and calls `showList()`. A separate `laucherChanged()` keeps the null check on `getLaucher()` and the recreate. The wallpaper and weather cases call it after toggling. The size dialog's OK handler calls `showList()` and then `laucherChanged()`. Making recreate a flag on `toggle` would also work, but having callers call it themselves makes it clear which settings touch the launcher.

Tests should check three things. An unset size shows the default dimensions. Toggling enforced mode does not recreate the launcher, while wallpaper, weather and size changes still do. Alongside this, a power-off alarm test's time tolerance is widened, because the minute can roll over between reading the clock and the tap.